The update dialog's message is rendered from HTML that may contain images, and the image getter fetches those images over the network. Today that happens on the main thread, which Android forbids, so the message can fail to show. The message text should appear at once and stay responsive, with its images filling in once they load.

Right now the dialog calls Html.fromHtml on MYUpdata.message with an ImageDownloader as the image getter, directly in the activity's setup code. Html.fromHtml calls the getter synchronously for every img tag, so the network fetch runs on the UI thread. That probably throws NetworkOnMainThreadException on newer Android and lands in the catch branch. Where it doesn't throw, it blocks the UI. I could make ImageDownloader asynchronous and return placeholder drawables, but that means reworking the getter and invalidating the view later. It is simpler to render the text first with a null image getter, then run fromHtml again with the real getter on a plain background thread, and post the finished Spanned back with runOnUiThread.

I'll put this in a public static helper that takes the activity, view, html and getter, so other screens that render remote HTML can reuse it. The other callers still need a look. One edge case: if the activity finishes before the thread does, setText still runs on a detached view. That is harmless but wasteful. Exceptions inside the thread no longer reach the existing catch. A test should check that text is visible immediately and that images appear later without a main-thread network error.